When a player sneak-uses a loose ring seeker that is waiting for someone, the refusal does not hold. If the player is worthy and does not already keep the band, the seeker still heads for them as if they had accepted. A refusal should leave the seeker waiting with nobody chosen, so that an unwanted ring can be turned away and stays free for another player.

In RingHoming, the interaction path for a waiting seeker checks worthiness first. If the verdict is not fit, the player is told why. Otherwise, if KeptRings does not already list the band for them, it calls headFor(seeker, player). A `refuse` value is evidently in scope, probably derived from sneaking, but this branch ignores it, so a sneaking player who is worthy still gets picked. The smallest fix is to require `!refuse` before headFor. Unfit players should still hear the reason whether or not they refuse, so I leave the say branch alone and keep the `return true`, which means the interaction is still consumed. I'm not moving the refuse check earlier, because that would also silence the worthiness message for unfit refusers.

The test has Dev set a green spectrum on Shy and drop a power ring, then waits 25 ticks so a seeker spawns with a homing target. Shy, standing on Dev's position and sneaking, then uses the seeker. It asserts that the mode is still WAITING and that chosen() is null. Loose rings persist in RingsInTransit beyond the test, so I snapshot all() beforehand and remove any new entries in the finally block. The earlier test's cleanup also needs to turn sneaking off and switch back to Dev, so the shared state is reset between tests.